Auto-slide on the carousel stops for good after it is paused once. When the user scrolls, it stops as intended. But after the user lets go and the carousel goes idle again, it never resumes sliding. It should start again whenever the carousel is idle, and it should stop only for the active interaction.

In restartAutoSlide, the start branch launches autoSlide.autoSlideStart() on autoSlide.scope and starts the job. The other branch cancels the job if it is active, and then also cancels autoSlide.scope. A cancelled scope refuses new launches, so the next time the start branch runs, its launch never executes. The stop was effectively final, which is the bug.

The fix is to cancel only the job and leave the scope open. I could recreate the scope on restart instead, but that would scatter lifecycle ownership. The scope's real end belongs in the dialog dismiss listener, which already cancels it when the dialog goes away, so teardown still happens. I will also drop the now-unused kotlinx.coroutines.cancel import and note the intent in a comment. A test should stop and then restart auto-slide, and assert that a new job is active and that the slide advances. It should also check that stopping twice in a row is harmless.